The repositories used by EbicsCoreManager and other callers now expose their streams through accessor functions (getCurrent, getSelected, getAllSelected, getTarget) instead of properties. EbicsCoreManager still reads the old properties, so it no longer compiles against them. It needs to read the same data through the new accessors, keeping smartId status polling and the tour payload it sends exactly as they are.

EbicsCoreManager reads four repository streams. When smartId is enabled, it takes the first current client from clientRepository to get idVehicle and logs and returns if that is null. To build the tour payload it turns roundRealisedRepository's current round into a label, a null round aborting setTour. It takes the first selected operators for loader1 and loader2, and the first selected driver's fullName, with "" as the fallback. All four are read as properties (current, allSelected, selected). The same rename is going through Navigator, LiveUpdateManager, SerialCommunicationUseCase, EbicsCoreAuthInterceptor and CreateContainerUseCase, so the repositories probably offer functions returning flows now. The fix is a one-for-one swap to getCurrent(), getAllSelected() and getSelected(). Everything after each call stays put: first(), transformLatest, take(19) on the label and the getOrNull indices.

I don't want to add properties back on the repositories as a shim. That would leave two ways to reach the same stream. Other callers should still be checked for leftover property access. A test should pin that a missing idVehicle still returns early with its log. It should also check that the payload still carries the driver name and the two loaders, with empty strings when none are selected.